Turning off the repeat-notification switch in setup does not stop reminders that are already scheduled. A pending repeat keeps flashing the torch for a notification that came earlier. Switching repeat off, or turning notification flashing off, should end those repeats right away.

In NotificationService, each repeat Runnable calls setting.refreshInfo() and then always runs flash(appInfo) and scheduleRepeat for the next round. It never checks whether the user has since turned off repeats or notification flashing. So a chain that starts while power_repeat_noti is on keeps firing until its count runs out. I'll have the task check getPower_notification() and getPower_repeat_noti() after the refresh. If either is off, it removes its key from repeatTasks and returns. This reads the current settings at fire time, so I don't need a settings listener that finds and cancels the queued tasks. Removing the key also keeps repeatTasks free of a stale entry.

In IncomingCallReceiver, setIsExit(false) also moves inside the delayed TimerTask, so a stop set on IDLE still reaches the last call's flash.

The test should start a repeat chain, wait until the torch has flashed, then click R.id.power_repeat_noti in SetupActivity. It then asserts the pref is false, idles the main looper for six minutes, and checks that the torch stays off.